The measurement summarizer no longer builds against the rest of the project. Its int, double and temperature summaries still declare a generic `MinAvgMax<...>` result, but the shared summary type is now used without a type parameter. All three return types need to match it so the module compiles and callers get one consistent summary shape.

Right now `summarizeInts` returns `MinAvgMax<Int>`, `summarizeDoubles` returns `MinAvgMax<Double>`, and `summarizeTemperatures` returns `MinAvgMax<Pair<Double, String>>`, where the average is paired with the measurement type of the last data point. The summary type is probably declared without a type parameter now, so these three signatures no longer line up with it. I could keep a generic copy just for this summarizer, but then two summary shapes would drift apart. Declaring plain `MinAvgMax` on all three is the smaller step, and it leaves the accumulation logic alone, including zero serving as the unset marker.

Before I settle this, I need to check how the non-generic type holds the temperature average together with its measurement type, and whether each body's construction still matches its fields. Any caller that reads `.first` or `.second` off the temperature average probably needs updating. Tests should pin down [5, 3, 8] giving min 3 and max 8, the result for an empty list, and the temperature summary keeping the last point's type.